The quick FHR and export preview bodies close their chip-loop node without first closing the replace group opened for the chip loop. The composer's group stack is left unbalanced, which can corrupt later composition or fail at runtime. The shared closing step should close both.

Right now endGroupsTracing in ComposeSupport only calls composer.endNode() and then reports isTraceInProgress(), so the caller knows to end its trace section. The node and group sequences these previews share open a replace group for the chip loop inside the node. That group is never closed before the node ends, so group starts and ends no longer pair up. The fix is to call composer.endReplaceGroup() before endNode(). The order matters: the replace group sits inside the node, so it has to close first. I'm putting it in the shared helper rather than in each caller because every caller that reaches this point has that group open. I should check that no caller already ends the group itself, or it would be closed twice.

The header comment and the doc on endGroupsTracing need updating to say that both the group and the node are closed. A test should compose each preview body and check that composition finishes without group-mismatch errors. It should also confirm the return value still follows whether a trace is recording.